The two tests for the AppBadge plugin each repeat the same sequence. They fake the device manufacturer, call updateBadge with a count of 3 through the bridge, check that the call succeeded, and then restore the real manufacturer. The only thing that differs between them is the maker name, so the duplication hides what each test is really about. The tests should be tidied so that each one states just the maker it uses and what it expects, with the same behaviour covered as before.

Right now theDeviceMakersLauncherGetsTheCount and aDeviceWithoutAVendorBadgeIsAnsweredToo each do the same steps. They take the bridge from TestEnv.mainActivity(), save Build.MANUFACTURER, and overwrite it with ReflectionHelpers, one with "samsung" and the other with "Google". Then they assert that the updateBadge call with number 3 reports success, and restore the saved value in a finally block. Both copies need that restore so later tests don't see a faked manufacturer, and having two copies means two places where it can drift.

I'll move the shared part into a private helper that takes the maker string and returns the success boolean. The try/finally moves inside the helper and returns from within try, so the manufacturer is restored whether the call throws or not. The assertion stays in each test. I considered putting the assertTrue inside the helper, but returning the boolean keeps each test's claim visible in the test itself.

The samsung test also needs TestEnv.app() to inspect broadcasts. I'll fetch it after the helper returns, which should be fine since the broadcasts are read afterwards anyway, though it's worth confirming that TestEnv.app() is the same application the plugin broadcasts through. What the tests pin down doesn't change. The samsung case must emit exactly one intent with the BADGE_COUNT_UPDATE action, carrying badge_count 3 and the app's package name. The Google case must still answer the call with success even though it has no vendor badge.